The app's central navigation dispatch has no route to the shop-in-shop feature. A request for the shop-in-shop destination cannot be resolved to the feature's navigator, so that screen stays unreachable through the shared mechanism. Every other feature module is being wired in the same way, and shop-in-shop needs to be as well.

Right now ShopInShopBindingsModule only binds ShopInShopFragmentNavigator to NavigationBarMenuSheetLauncher. ShopInShopNavigator is never contributed to the map of Navigator instances keyed by destination class, so the map probably has no entry for ShopInShopDestination2. The other modules (Cow, QuickAdd, Basket, Slot, OrderNavigatorModule and more) each get an @Binds @IntoMap entry with a @DestinationKey naming their destination class. I'll add one here that binds ShopInShopNavigator under ShopInShopDestination2, and keep the existing fragment-navigator binding as it is, because other code may still inject it. ShopInShopDestination2 is an unclear name, so I need to confirm it is the type callers actually dispatch with.

Edge cases: a key that is already mapped makes Dagger fail the build on a duplicate, so nothing else may claim ShopInShopDestination2. ShopInShopNavigator also needs to implement Navigator and be injectable. A test should pin down that the injected map holds a ShopInShopNavigator under ShopInShopDestination2.